The locale and context holder still calls helper classes with unclear names (li.j_2, zi.g_2, zi.m_2) for its null checks, its missing-branch error and its constructor marker. Nobody can tell what these do without digging, and they may not match the Kotlin runtime the project links against. The several dialogs and fragments that use the same helpers have the same problem. I want this class to use the real Kotlin runtime classes under their own names, so it reads clearly and behaves exactly as it does now.

Inside the LocaleManager companion, `getContext` calls `m_2.w("mContext")` when the stored context is null. `setContext` and `initialize` call `m_2.g` on their parameters. `applyLocale` calls `m_2.f` on the resources value. The language switch throws `new j_2()` in its default branch, and the marker constructor takes a `g_2`. From the argument strings ("<set-?>", "mContext", "mContext.resources") and the throw in the default branch, these look like the Kotlin runtime's uninitialized-property, parameter and expression null checks, the no-when-branch exception and the default-constructor marker. I will use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker` in their place.

I am swapping names one for one rather than rewriting the checks as plain Java null tests. That keeps the exception types and messages callers may already see, and it keeps this class in line with the education dialogs and the question bank fragment, which are getting the same import swap. Because the Companion is built with `null` through the marker constructor, only the parameter type changes there. I should still look for any other caller that passes a `g_2`.

This is not meant to change behaviour, so a test should pin down the current behaviour. Calling `getContext` before `initialize` should throw the uninitialized-property exception naming "mContext". Passing null to `setContext` or `initialize` should fail the parameter check. After `initialize`, the resources should carry the locale that `getLanguageCode` picks, for example "en".